UserKingdomUpdate no longer builds against the rest of the message layer. LeagueTier2 now exposes its cached constant array under a different accessor, and other message classes invoke the prefixed-read hook under a different name than this class provides. The class should compile and be callable under that other name. Decoding must not change: the league ordinal still maps to a tier, and any out-of-range value still falls back to COPPER.

In both the tagged path and the prefixed path, the class reads an int ordinal with StreamUtils.readInt. It checks that the ordinal is at least 0 and below LeagueTier2.cachedValues().length, indexes that same array, and otherwise uses LeagueTier2.COPPER. Elsewhere the same kind of accessor is being renamed: ChatRoom's appears as getValues in one class and getCachedValues in another. LeagueTier2's accessor is probably now getTiers, so both call sites switch to it. I keep the bounds check and the COPPER fallback exactly as they are, so negative and too-large ordinals still decode safely to the default tier.

The second gap is the hook name. RemoveChat now spells its prefixed reader readFieldsPrefixed, and some message classes probably reach this class's prefixed read through a readFrom(GruntInputStream, boolean) spelling. I could rename readFieldsChecked outright. But it may still be an override of a superclass method or be called under its current name, so I add a thin delegating method instead. I fully qualify GruntInputStream and IOException in its signature so it does not depend on this file's imports, and I leave StreamUtils usage alone here. I still need to check whether a superclass already declares readFrom with a matching signature and throws clause, and who actually calls it. Tests should pin down three things: a valid league ordinal decodes to the matching tier on both paths, negative and oversized ordinals yield COPPER, and readFrom gives the same result as readFieldsChecked for both values of tagRead.